Text typed into a form field disappears when the user opens another screen, such as the map, from a Create-tab form and then comes back. The form should still show what was typed, so the user does not have to retype it.

Today `rememberFormField` builds a `PasswordState` around `mutableStateOf(initial)` inside a plain `remember`. That state exists only while the composable stays in composition. When navigation swaps in another screen, the form leaves composition. On return the field is rebuilt from `initial`, and the typed text is gone. Navigation keeps each screen's saved state, so the fix is to put the text itself in `rememberSaveable`. A `MutableState<String>` can be saved as it is.

I keep `PasswordState` in a plain `remember` that wraps the saved text state. Making the whole `PasswordState` saveable would need a custom `Saver`. Its `false` flag is therefore not saved and comes back at its default, which I think is acceptable. As before, a later change to `initial` is ignored once the field exists. The picked-value helper still uses plain `remember` and probably needs its own look. A test should type into a Create form, open the map, come back, and find the same text still in the field.